When an application parameter has several many-of-many value rows, the many-of-many result ends up holding the same object repeated, so every entry shows the last row's data. Each row should come back as its own distinct value with its own data.

Right now the loading method creates one AppParameterValue before the read loop and hands that same instance to fillResult for every row. When attributeValueTypeId marks a row as many-of-many, that instance goes into AppParameterValueManyOfMany through addAppParameterValue. Since it is one reference, every later fillResult overwrites the earlier entries, and the collection ends up as N references to the last row. The plain-value path is fine either way, because it only needs the last row.

The fix is to create a new AppParameterValue(applicationParameterId) at the top of each loop iteration. I keep the construction before the loop so the no-rows case still returns an entity with only the parameter id set. I considered copying the entity on add, but that depends on a copy mechanism the class may not have; a fresh instance per row is simpler. The comments describing the shared instance need updating too. A test should load two or more many-of-many rows with different values and check that the collection holds distinct objects carrying each row's data. It should also check that zero rows still yields an entity with just the id, and that the single-value case still returns the last row.